The language picker bottom sheet, like several other non-cancelable sheets in the app, can open partly collapsed, so part of its content sits off-screen. Because dragging is disabled, the user has no way to pull it up. The sheet should open fully expanded so everything is reachable.

In LanguageBottomSheetDialog the setup code gets the dialog's BottomSheetBehavior and turns off dragging with isDraggable = false. It also calls setCancelable(false). It never sets the sheet's state. A BottomSheetDialog can open at a peek height instead of full height, which probably happens here when the content is tall. With dragging off, the user cannot expand the sheet. The fix is to set behavior.state to BottomSheetBehavior.STATE_EXPANDED next to the isDraggable line, so the sheet always opens at full height.

I am making the same one-line fix in each sheet that copies this pattern: ChangeServer, Setting, Map, Signature and PathSetting. I am not moving it into BaseBottomSheet because only these subclasses turn off dragging, and it is unclear whether other sheets depend on opening collapsed. For testing, open each sheet on a small screen and check that the bottom controls are visible without scrolling or dragging. Also check that the sheet cannot be swiped down or dismissed by tapping outside it.